The designer job tests, and other UI tests, wait for network calls in an ad-hoc way. They poll OkHttp's running-call count and then hope one extra loop turn lets the answers run. The list-scroll test also doesn't wait at all before scrolling, so late answers can land mid-test. Tests should reliably settle pending requests and their posted callbacks before acting.

Right now `pick` in DesignerJobsTest waits until `OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() == 0`. It then calls `TestUi.waitFor(() -> true)` as a loose nudge, hoping the responses posted back to the main looper get processed. AccountJobsTest's `tearDown` only polls the running-call count, so answers that have already been posted may still be queued. In the designer list test, load-more sends nothing until the filter conditions come back, and it leaves its loading row in the meantime. Scrolling straight after the item count hits 10 therefore races with that answer.

I want one shared helper in TestUi, `waitForRequests`. It waits for the dispatcher to have no running calls and then idles the main looper through its shadow. That makes sure the callbacks have actually run, which is more explicit than the `waitFor(() -> true)` trick. It also keeps the OkHttp import out of each test class.

`pick` and `tearDown` switch to the helper, and the scroll test calls it before the scroll loop. The helper doesn't cover a callback that starts a new request after the dispatcher empties. It would be worth checking whether that case needs a loop.